In MultiCaseSuspendLambda, every branch of the two-argument invoke builds a fresh instance with create and then calls a method named b on it with Unit.INSTANCE. That name is unclear and is not the body entry point that SuspendLambda defines, so the class is hard to read and may not behave or build as a normal suspend lambda. Each case, and the default, should run the lambda body through the standard suspend-lambda entry point. The per-case argument casts and the special handling of case 4 should stay as they are.

Today the invoke(Object, Object) override in MultiCaseSuspendLambda switches on this.caseId. Cases 0 through 14 each cast p1 to a specific type: CoroutineScope, CallRecord, LookupResults, TimestampStore or ModeSettings. The default case passes p1 uncast. Every branch casts p2 to Continuation, calls create, casts the result back to MultiCaseSuspendLambda, and calls b(Unit.INSTANCE) on it. Most branches return what b returns. Case 4 calls it, throws the result away, and returns null.

The trouble is the b call. A SuspendLambda's body is meant to run through invokeSuspend(Object), and a typical invoke for a suspend lambda is exactly create(...) followed by invokeSuspend(Unit.INSTANCE). I can't tell what b is meant to be from its name. It might be an alias, or it might not exist with that signature on this class. Either way, invoke is relying on something other than the contract the class inherits. The fix is to call invokeSuspend(Unit.INSTANCE) in all sixteen branches, because that is the one entry point every case shares.

I considered adding a b method that forwards to invokeSuspend, or leaving b alone and documenting it. Both keep an unclear name in the middle of the dispatch and add indirection without any gain. Calling invokeSuspend directly makes invoke read like the standard shape. It also ties each branch to whatever body the case-specific invokeSuspend already switches on. Before I finish, I need to check whether anything else in the project still refers to b, and whether b is defined on this class at all. If it is defined and nothing else uses it, it can probably go. That is separate from this edit, so I will just look rather than assume.

The rest of each branch stays exactly as it is. The casts of p1 per case do not change, and the default branch still calls create(p1, ...) with no cast. Case 4 still discards the result and returns null, and I am only swapping the method name there, not touching its return behaviour. The shape of create stays the same too, along with the cast of its result to MultiCaseSuspendLambda. The argument is still Unit.INSTANCE everywhere, which fits because create has already captured the real inputs into the new instance.

One edge case is the suspension marker. When the body suspends, invokeSuspend returns a marker value rather than a result. The returning branches pass it straight through, which is correct for a suspend lambda invoked this way. Case 4 drops it and returns null, and this change keeps that as it is. Another is casting: if a caller ever passes the wrong type for a given caseId, the ClassCastException comes from the cast before create, so the method rename does not change that failure.

For tests, I want a check that invoking a MultiCaseSuspendLambda for a few representative caseIds runs the case's body and hands back its result. That should include one CoroutineScope case, one with a domain type such as CallRecord or ModeSettings, and the default branch. A separate check should confirm that case 4 still returns null from invoke. A suspending body should surface the suspension marker through invoke instead of a value. That proves the call now goes through the normal resumption path.